The symmetric encryption engine chooses its cipher by comparing the type code against bare literals such as 1, 2, 3, 10 and 20. That makes the supported algorithms hard to read and easy to get wrong. The selection should refer to the algorithm codes by meaningful names, and it should behave exactly as it does now.

Right now the SymmetricEncryptionEngine constructor checks whether type is 1, 2 or 3 and calls initAesCipher. If type is 10 it calls initDesCipher, and if it is 20 it calls initDesEde3Cipher. The only places that record what these numbers mean are comments. EncryptionAlgorithms already holds the codes, but as ALGO_1 through ALGO_20, which say no more than the bare literals do. So I am renaming them AES_128, AES_192, AES_256, DES and DES_EDE3 with the same values. The engine and SymmetricKeyGenerator will then compare against these names instead of literals. ALGORITHMS, paddedLength and defaultAlgorithm have to follow the rename as well.

The values stay the same, so callers that pass raw ints keep working. Any other code that uses the old ALGO_ names will need updating, and that still needs a look. A test should check that each code picks the same cipher as it does today. It should also confirm that paddedLength and defaultAlgorithm give unchanged results.